The contact book tests only cover colleagues loaded from the cached section and then filtered. Nothing covers what happens when a pull-to-refresh comes back successfully but with no groups. In that case, typing in the search box must still find the teachers the screen was already showing, instead of breaking or clearing the list. I want a regression test for that path. The existing sort-and-filter test should keep checking the same thing, and both tests should use the same cached-section setup rather than duplicating it.

Today `colleaguesFromTheCachedSectionSortByPinyinAndFilter` does everything inline. It logs in and writes a `GetSection` request (command 11019) with a `UserGroup` "语文组" holding a hard-coded 周芳, 白雪, 李娜 into the cache. It then starts `ContactColleagueActivity` with flag_id 7 and waits for one group in `colleague_list`. Finally it asserts the pinyin order 白雪, 李娜, 周芳 and that typing 李 into `sl_searchName` leaves only 李娜. The new scenario needs exactly that setup but a different follow-up, so copying it would double a long block of cache plumbing.

I'll pull the setup into a private helper that takes the teacher names as varargs. It returns the activity, not the list, because the new test has to call `onReceived` on the screen itself. Each test then looks up `colleague_list` from the returned screen. The existing test keeps its names in the unsorted order 周芳, 白雪, 李娜, so the sort assertion still shows real reordering. The new test seeds 白雪 and 李娜. It builds a `GetSectionResponse` with Result 0 and an empty `Users` list, and hands it to `screen.onReceived` to stand in for a refresh answered with no groups. It then types 李 and expects just 李娜.

What this pins down is the wanted behaviour: an empty but successful refresh must not leave the search filtering over nothing or throw. The filter should still work on the colleagues already displayed. I still need to check how `onReceived` treats an empty `Users` list, whether it replaces the adapter data or keeps it. That decides whether this test passes as is or exposes a bug. I also need to check whether calling it directly from the test thread is acceptable, or whether it has to run on the UI thread. The `childNames` helper stays as it is and serves both tests.